The tests open SharedPreferences for "credentials" and "token" with a bare 0 as the mode, which tells a reader nothing. They should state the intended mode by its Android name, so the meaning is obvious and the call sites stay consistent with one another.

In StartTest, the logout test seeds the "credentials" preferences with a username and password, then reads "credentials" and "token" back after logout. Each of those getSharedPreferences calls passes a literal 0 as the mode. LoginTest does the same when it checks the saved token and the MD5-hashed password and PIN. The 0 is Context.MODE_PRIVATE, so behaviour is right, but the magic number hides that and invites someone to "fix" it to another value. Using the named constant expresses intent without changing semantics, and it is better than a local helper because the test then reads the same as an ordinary Android call. StartTest probably needs an import of android.content.Context if it lacks one; that needs a look.

Since MODE_PRIVATE equals 0, every assertion keeps its meaning. After logout, "username", "password" and "pin" are still expected to be empty strings and the token to be null. Nothing new needs testing. The existing tests must simply still compile and pass, and the other 0 literals elsewhere in the project should get the same treatment.